The Asset constructor parses the "amounts" JSON text into a local variable named `amounts1`, a vague name that reads like a numbered duplicate of the `amounts` field. Give it a clear name so the parsing code is easier to read, with no change in behaviour.

The constructor reads the "amounts" string from `jsonAsset`, parses it as a `JSONArray`, sizes the `amounts` int array to match, and copies each entry with `getInt`. The intermediate array is called `amounts1`. Next to the field `amounts`, that suffix hints at a second copy or a typo rather than at the raw JSON form. I'm renaming it `amountsJson` so that its role as the parsed source array is obvious. I could instead have dropped the local and parsed inline, but the array is used for both the length and each element, so a named local is still the right shape.

This is a pure rename. The parsing, the array sizing, the loop bound `i < length()`, and the existing comment about ascending order all stay as they are. The variable is local to the constructor, so nothing outside this file refers to it. Existing tests that build an Asset from "[10,50,100]" should pass without modification.